In TimeUtils.formatDayName, the local variables carry unclear numbered names (calendar1, dayOfMonth1) that hint at copies that don't exist. The method's purpose is harder to read than it needs to be. Rename them so the method reads plainly, without changing its output.

formatDayName gets a calendar from TimeUtils.getCalendar() and sets it to the given time. It builds the day-of-month as a string. It then returns either the day number followed by the two-letter day name, when lang is "ja", or the day name followed by the number. The day name is looked up in DateNames.getTwoLetterDayNames() at DAY_OF_WEEK minus one, because the day of the week is 1-based. The trailing "1" on calendar1 and dayOfMonth1 is unclear. There is only one calendar and one day value, so the suffix just adds noise. I'm renaming them to calendar and dayOfMonth. Similar cleanups are going into HttpLoader (str2 becomes filePath) and Actor (z becomes scale).

This is a purely local rename. Both branches of the ternary, the "ja" check, the space separator and the index offset all stay exactly as they are, so nothing outside the method is affected. A test should pin the output for a fixed timestamp with lang "ja" and with another language. Both should come out identical before and after, including day-number placement.